The menu screen's binding names its views by generic or misleading roles. The lives counter is called overlayContainer, the coins counter closeContainer, and the popup button menuBackButton. The cloud and premium-rays images are called logoImage, soundImage and musicImage. The views should be named for what they actually are, so that tests and fragment code read correctly and nobody wires a listener to the wrong view.

Right now MenuFragment attaches onLivesClick to overlayContainer and onCoinsClick to closeContainer. It animates overlayContainer after a lives change and closeContainer after a coins change, and shows the menu popup anchored on menuBackButton. The anim_cloud1 animation runs on logoImage and anim_rotate runs on soundImage and musicImage. The behaviour is fine, but every name hides what the view does. In this test, livesShown reads overlayContainer and coinsShown reads closeContainer, which looks like a bug even though it isn't. I want to rename these to livesContainer, coinsContainer, menuPopupButton, cloudImage, premiumRaysImage1 and premiumRaysImage2. The renames go through the MenuBinding fields and constructor, the QuizGameBinding tag clearing and setVisible calls, MenuFragment, and both test classes. The layout ids probably need the same renaming, and that still needs a look.

This is a pure rename, so nothing else should change. The test keeps its checks: "2" lives after addLife, opening LivesDialog by clicking the lives container, the "20" starting coins, and nine coins-container clicks each opening CoinsDialog. If those pass unchanged with the new names, the mapping is correct. A swapped pair would show up as a wrong count or the wrong dialog tag.